The LOG 4 checklist screen's binding does not expose the remarks input, the checklist section, or the checklist's arrow. The screen's dispatchers and response handlers need to read these views, so the binding should make them available by id from the layout.

UserFormBinding4 extends CardsBinding. It resolves its views as public final fields, each calling getRoot().findViewById with an R.id, for example ivSignature, tvSignHere and progressLayout. Code that handles the LOG 4 screen's events and responses reads views through this binding. The remarks EditText, the checklist LinearLayout and the checklist arrow ImageView have no fields, so those references cannot resolve. I add three fields in the same style: remarksInput, checklistLayout and checklistArrow, found by R.id.remarksInput, R.id.checklistLayout and R.id.checklistArrow. Following the existing pattern is simpler than adding extension accessors, which the project uses for renamed members such as primaryContainer over layoutFirst.

I still need to confirm that these ids exist in the layout this binding inflates. If one is missing, findViewById returns null and the failure shows up later, at the point of use. A test should inflate the screen and check that all three fields are non-null and have the declared view types.